Icons in the app are passed around through a custom arrow-icon source type instead of the standard Compose vector image type. Icon call sites and restart blocks should accept standard Compose vectors, so that any ordinary vector icon can be shown without wrapping it.

Right now IconRestartBlock stores its icon in a loosely typed `source` field. When it re-invokes, it casts that field to `ArrowIconSource` and passes it to `Icon.show` with the extra string, modifier, color, composer and updated flags. The same custom type appears in ScreenRestartBlock's constructor and cast, in SharedRestartBlock's cast before `IconItemCompact`, and as the type of `AuthViewModel.ChevronIcon` in ListItemKt and TopBarKt. Because of that, only this one app-specific type can flow through. I am moving everything to `ImageVector`, which is the type Compose vector icons already use.

The casts are checked at runtime. If the signatures of `Icon.show`, `IconItem`, `IconItemCompact` and `ChevronIcon` are not switched at the same moment, the result is a compile error rather than a ClassCastException at recomposition. So those declarations, and any other `ArrowIconSource` users, still need a look. A test should recompose an icon block and check that the chevron renders without a cast failure.